The validator panel and several other wizard panels are full of casts that do nothing. String literals are cast to String, and some values are cast to the same type twice in a row, such as `(JboAttribute) (JboAttribute)val.getRhs()`. Other values are cast to a type the expression already has. This noise makes the UI code harder to read and sets off redundant-cast warnings from the compiler and the IDE, which hides the warnings that matter. I want these pointless casts gone so the code is cleaner and the warnings drop. No runtime behaviour should change.

In this panel, string literals are wrapped in explicit `(String)` casts in many places. The hint label is built with `new DtuHintText((String)"x")`. Blank entries go into `predefRegExpCombo` through `addItem((String)"")`. `rhsText`, `minRangeTextField`, `maxRangeTextField` and `patternText` are cleared with `setText((String)"")`. The loop that joins `vec` into one string starts from `(String) ""` and appends `(String)"\n"`. In two places, in the "view attribute" branch (case 2) of the switch statements, the code reads `(JboAttribute) (JboAttribute)val.getRhs()`, which casts to the same type twice.

A literal is already a String, so casting it does nothing and only clutters the call. The double cast to `JboAttribute` adds a second cast that does nothing, because the first one already narrows the value. None of these affect overload resolution, so removing them gives identical bytecode and identical behaviour. This holds for `addItem`, which takes an Object-typed parameter on a combo box: the argument still resolves the same way without the cast. It also holds for `setText`, which takes a String.

I want to be careful not to remove casts that actually do work. In the join loop, `(String)vec.get(i)` stays. `vec` is probably a raw Vector, so `get` returns Object. Without the cast the `+` would still compile as string concatenation, but keeping the cast is the conservative choice and keeps the existing ClassCastException behaviour if an element is not a String. Only the cast on the `"\n"` literal goes. In the case 2 branches, one `(JboAttribute)` cast must remain, because `getRhs()` presumably returns a wider type. I only take out the duplicate.

The same cleanup runs through neighbouring panels. In `ValidationErrorPanel`, `getDataVector().elementAt(i)` is cast to `Vector` when the generic data vector already yields a Vector row. That redundant cast can go, while the outer `(String)` on the cell value stays. `EOEventsPanel` and `AttributeSettingsPanel` cast results to String when `getSelectedItem()` on the list and `getSelectedClass()` already appear to return String. `EOSubscribePanel` casts a `toArray` result to `String[]` twice. In each case I strip only the extra cast, and I check that the declared return types really match before I drop anything. I look at the remaining files for the same patterns the same way.

The edge cases all come from the type checker. If a method returns Object or a raw type, dropping the cast breaks compilation, so I'm fine with the compiler being the check. An API could also have a String overload next to an Object one where the cast picks the overload, but for literals the static type is already String, so the choice doesn't change.

There is no behaviour to test beyond "it still compiles and works". A reasonable check is to confirm the project builds with fewer redundant-cast warnings. Then I open this panel and exercise a few things. Resetting the fields should still leave `rhsText` and the range fields empty. The regexp combo should still have its blank entry at index REGEXP_COMBO_NONE. Loading a validator whose rhs is a list should still fill `rhsText` with one entry per line. Loading one whose rhs is a view attribute should still select that attribute in `rhsViewTree`.